Call sites still use old names that no longer match the current reward and response APIs. RewardManager's install-reward request is now called submitInviteCode, and ApiResponse2 lives in the config callback package. These call sites need to match so the install-by-invite flow builds and behaves as before.

InstallRewardHelper imports ApiResponse2 from net.syladex.yolocall.network.api. It calls RewardManager.getInstance().requestInstallReward(activity, installByInviteCode) and then reports the install reward request through InviteReportUtils. RewardManager's methods are being renamed to clearer names across the codebase: the install reward request becomes submitInviteCode, promo redemption becomes redeemInviteCode, share success becomes reportEventReward, and the reward callbacks become video reward listeners. ApiResponse2 is moving to net.syladex.yolocall.config.callback. So this helper has to follow both moves. I could keep a deprecated alias in RewardManager, but that would leave two names for the same behaviour. I'd rather update every caller directly, including PromoCodeActivity's local promo code path.

The arguments and the order of the two calls stay the same here, so only the names change. Any other imports of the old ApiResponse2 package probably need the same fix, and that still needs a look across the project. A test should check that an install with an invite code still reaches submitInviteCode with that code and still fires the report.